When the game screen closes, it keeps its sound player and stays registered with Unity Ads, so both leak. The exit interstitial and the rewarded video are also never loaded at setup, so the first attempt to show either finds no ad ready.

Right now the launcher registers itself as a Unity Ads listener and creates playerDiedSound, but it never undoes either when the activity goes away. A finished or system-killed game therefore stays reachable through the Unity listener, and its MediaPlayer keeps holding native resources. I override onDestroy so it calls super, removes the listener, and releases the player. I do not release in onPause or onStop, because the sound is still needed after a resume, and onDestroy matches the player's lifetime. The null check covers a destroy that runs before the player was ever created.

In the ad setup, the interstitial gets its unit id but is never loaded, and the rewarded instance gets its listener but no load either. I load the interstitial with the same adRequest and call loadRewardedVideo right away. A test should build the launcher, read playerDiedSound, take the activity through pause, stop and destroy, and assert the shadow MediaPlayer ends in the END state.